The data-binding classes register their included layouts through raw integer resource ids, such as 2131558662 and 2131558673. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. The include tables should refer to the layouts by their R.layout names.

In OnboardingIntroBinding2 the static block calls includes.setIncludes for root slot 0 with the names "layout_next_button_no_shadow" and "layout_small_progress" and the slots 1 and 2. It passes the layout ids as the literals 2131558662 and 2131558673. The name array and the id array have to agree by position, but nothing ties a bare number to its name. If the resource table is regenerated, the number can point at a different layout and inflation fails or inflates the wrong view.

I'll swap the literals for R.layout.layout_next_button_no_shadow and R.layout.layout_small_progress in that same order, and add the com.cyletix.lasting.R import. The other bindings that make the same kind of call need the same fix, because they share these literals. The order must match the slot array, and the slot numbers themselves stay as they are. The sViewsWithIds entries still use raw view ids. I'm leaving those for now, though they probably deserve the same cleanup later. A test should inflate each binding and check that the included bindings come up as the expected types in their slots.